When `setNx` hits an exception, it deletes the key even when this call never set it. That can wipe out a lock or duplicate-submit marker another client legitimately holds. A failed call should clean up only a key it created itself, and still return false.

Right now `setNx` declares `setSuccess` inside the try. The catch block therefore can't tell whether `jedisCluster.setnx` actually succeeded, so it calls `deleteKey(key)` on every exception. If `setnx` itself throws, that delete can remove a key another caller owns. `RedisLock.lock` and the repeat-submit interceptor both depend on `setNx`, so this would break mutual exclusion for them.

I'll hoist `setSuccess` above the try, starting at 0, and only delete when it equals 1. That keeps the existing guarantee: if expire fails after our own setnx, the key we created is removed instead of lingering without a TTL. Tracking a local result is simpler than re-reading the key's value to check ownership. If setnx returns null, the unboxing in the guard probably throws, but the inner catch already logs that case.

Tests should cover two cases, both returning false. First, setnx throwing while another client holds the key must leave that key in place. Second, expire throwing after a successful setnx must delete the key.